Permission checks across the app use bare integers such as 8, 12, 4, 11, 9, 5 and 21 when calling hasPermission and building LogDialog. Nobody can tell which right a number stands for, and a wrong number slips through unnoticed. Each check should name the permission it guards.

In TicketAdapter, editing a note created by another log is gated by hasPermission(8), and the fallback LogDialog is also given 8. HomeActivity's selectItemIndex repeats the same literal for the same rule, and other call sites use their own numbers for history, end of day, logout, reversal, till and stock state. The only record of what each number means is the comments, and those comments say "permission 12" or "permission 5" too. I'd rather add named constants in com.evvador.datas.logs next to UserLog than define local constants in each class, so every call site shares one definition. Here 8 becomes UserPermission.MANAGE_NOTES in both the hasPermission call and the LogDialog argument, and the comments switch to the names.

The risk is mapping a name to the wrong value. MANAGE_NOTES has to keep the value 8 and the others their current numbers, and the constants must fit the existing hasPermission and LogDialog parameter types. Both probably still need a look. A small test should assert each constant's numeric value, so that stored user permissions keep matching after the change.